The base sale activity has three rough edges. Its progress dialog can outlive the activity and leak a window. An empty customer list slips past the "没有客户信息！" warning. The first-entry setup in onResume does not run again after the screen is paused and resumed. All three should behave correctly.

In onDestroy, WSaleBaseActivity nulls pdDialog but never dismisses it. If the dialog is still showing when the activity dies, Android probably reports a leaked window. I'll dismiss it before clearing the reference. The customer check guards only against custList being null. An empty list from application.custInfoBean.custInfos passes the check, so the code after it runs with no customers and the user gets no message. I'll widen the condition to also catch isEmpty, so both cases show the same warning and return early.

onResume has a block that runs only while isFirstIn is true, apparently setting up tag reading with TECHLISTS, and then sets isFirstIn to false. Since the flag is never set back, a pause followed by a resume skips that setup. I'll override onPause to call super and set isFirstIn to true again, which pairs the flag with the lifecycle. Whether anything should be disabled in onPause still needs a look. A test should pause and resume the activity and check that the setup runs again, and should load an empty customer list and check that the warning appears.